Tidy up two small readability issues in the API request class without changing behavior. In getApiEnvironment, the local variable holding the saved "app_host" value has a name that looks like a member field, which makes the host-selection switch harder to read. Also, searchGame ends with a stray semicolon after its closing brace.

getApiEnvironment reads the "app_host" preference through SPUtils.get, with Release as the default. It stores the result in a local called mSp and switches on it to pick a host, starting from HostRelease and swapping to HostTest for the Test case. The m prefix usually marks a member field, so mSp reads as though it were class state, and "Sp" only says where the value came from, not what it means. I'll rename it to env, because it holds the chosen environment key. It's a local used only in the declaration and the switch, so nothing outside the method needs to change.

searchGame's body ends with "};", and that semicolon is an empty declaration. It compiles but is clutter, so I'll drop it. Neither edit changes behavior, so no new test is needed. A check that each stored environment value maps to the same host would still pass.